The pillion account test and the rider menu test each repeat the same long scripts for two situations: starting the app during a server outage and then retrying, and starting after another device has changed the account's password. The copies should collapse into shared, readable steps so the two role tests stay in line and each test reads as its intent.

Today PillionAccountTest stops the server through reflection and launches SplashScreen. It waits up to 25 for splash_retry_layout to show, calls restartBackend, clicks retry and awaits the next screen. It then uses otherDevice to log in and reset the password with hardcoded pillion JSON. Finally it launches SplashScreen again and OKs the "Invalid username or password" dialog. RiderMenuTest does the same with rider paths and credentials. I'll move both sequences into AppTestBase. The outage helper returns whatever Activity the start opens, because the next screen differs: PillionHome for pillion and GpsSettingScreen for rider. The password helper takes the role, email and old and new passwords, and builds the paths as role/role_login and role/role_reset_password. It returns the refused SplashScreen after tapping OK, so callers still check that it leads to login, that the user is logged out, and for pillion that regId is kept.

Once the Map and HashMap imports go unused they should be dropped. I'll check that in both test files. The base helper uses fully qualified names so its imports need not change. Both tests must still pass with their assertions unchanged.